Several screens, including notifications, about, web view and map, each repeat the same block that installs the layout's toolbar as the action bar with a back arrow that returns to the previous screen. Keep that behaviour, but define it once so every screen stays consistent and new screens can reuse it.

In NotificationActivity's onCreate, the code finds R.id.toolbar, calls setSupportActionBar, enables setDisplayHomeAsUpEnabled(true), sets the title "Notifications", and attaches a navigation click listener that calls onBackPressed. WebViewActivity, MapActivity and AboutActivity carry the same lines almost word for word. All of them extend ParentActivity, so that is the natural home for a protected helper that does the find, set, enable and listener steps. A static utility taking an activity would also work, but these activities already share a base class and the helper needs getSupportActionBar, so a base-class method is simpler.

The title is screen-specific, so it stays in each activity after the helper call. It still works because the action bar has already been set by then. The helper has to run after setContentView, or findViewById returns null. It also assumes each layout has a view with id toolbar, which these layouts already do. ParentActivity needs imports for Toolbar and R. The activities can drop their Toolbar import, and NotificationActivity and WebViewActivity can drop View as well. AboutActivity and MapActivity probably still use View elsewhere. A test should check that each screen still shows the up arrow and its title, and that tapping the arrow goes back.